The category tab screen in the shared home UI is a plain, non-lazy Column. It renders every loaded story card at once and makes the reader tap a "आणखी बातम्या" button to get the next page. It also shows no category ads, and it does not look or behave like the other collection lists. The screen should scroll as a lazy list and load the next page on its own as the reader nears the end. It should mix in the configured category in-between ads and grid ads, and its retry on error should behave like the other collection screens. This matters for smooth scrolling on long lists and for consistent monetised feeds.

Today `CategoryScreen` reads `viewModel.uiStateView` through `collectAsState().value` and branches on the result. An empty `ListState` shows the NO_DATA error. A non-empty one loops over `state.items` with `forEachIndexed` and emits a `StoryCardView` per story inside a `Column` with `fillMaxSize`. After the cards it shows a loading placeholder while `state.loading` is true, or a TextButton that calls `viewModel.retry()` when `state.hasMore` is true. Because every card is composed eagerly, a list that has grown over several pages composes all of them at once. Nothing here scrolls on its own, and pagination depends on the user tapping the button. Probably the screen only works at all because some ancestor scrolls it.

The fix I want is to render the list in a `LazyColumn` with a `rememberLazyListState()`. Rather than hand-writing items, I'll reuse `LazyListContentBuilder`, which the category code already uses to build collection lists. It already knows how to interleave `inBetweenAds` and `inBetweenGridAds` at their intervals and how to route taps. Re-implementing ad insertion here would create a second copy that drifts. I pass `false` for the flags that select the collection mode, hand over the `ListState`, `dominantColorService`, `onStoryClick`, and the ad configs read from `AppConfigHolder.config?.ads?.category`, and end with the trailing `1`. The intervals default to 0 when the config or ad block is missing, so I need to check that the builder treats 0 as "no ads" and does not divide by it. Several arguments need casts whose target types are unclear by name. I'll keep them exactly as the builder's signature demands and confirm that `onStoryClick` being nullable doesn't hit the cast at runtime.

For pagination I'll drop the button and launch `viewModel.SectionsCollector` in a `LaunchedEffect(viewModel)`. I pass it the collected state and the list state so it watches scroll position and requests the next page near the end. Keying on `viewModel` means the collector restarts only if the view model instance changes, not on every recomposition. For that reason I keep the `State` object itself (`collection`) rather than its `.value`, so the collector sees updates. The `when` then binds `state` from `collection.value` locally.

The error branch currently retries with a lambda calling `viewModel.loadPage(1)`. I'll switch it to `ResetStateAction(viewModel, 1)` so it resets state the same way the other collection screens do. Otherwise a retry could append to stale pagination state. I should check that `ResetStateAction` is a function-typed object accepted where the lambda was.

Some edge cases need care. The empty-list NO_DATA branch and the generic loading branch stay unchanged. A `LazyColumn` inside a `fillMaxSize` Column is fine, but if some parent wraps this screen in `verticalScroll`, nested scrolling with unbounded height would crash, so I need to check the callers. The loading indicator for a next page now has to come from the builder or the state, because the explicit `state.loading` placeholder is gone. I'll confirm the builder renders it. Imports for TextButton, Text, padding, fillMaxWidth and dp go away, and the new lazy, LaunchedEffect, builder, collector and config imports come in.

A test should pin several things down. Scrolling near the end triggers exactly one next-page load, not repeated loads while one is already running. Ads appear at the configured interval and are absent when the config is null. Tapping a card passes the full loaded list and the right index, with ads not shifting the index. The error retry resets to page 1.